The inbox tab's onboarding banner no longer fits the shared banner component it is built on: its arguments use names and a shape that the component does not take. The banner should show its info message, its action button should start the onboarding action, and dismissing it should hide it.

Today OnboardingBanner passes the banner component a `type`, a `dismissContentDescription` built from `onboarding_banner_dismiss_button`, an `actionMessage`, `onDismissed` and `onActionClick`. The view model now builds a `Visible` state whose `onAction` takes a context and whose `onDismiss` takes nothing. The banner API I am targeting names these `bannerType`, `actionLabel`, `primaryAction` and `secondaryAction`, and has no dismiss content description. So I map the action button label to `actionLabel`, the context-taking `state.onAction(context)` to `primaryAction`, and `state.onDismiss` to `secondaryAction`. The message, the `Info` type, the full-width modifier and the test tag stay as they are.

Dropping the content description probably leaves the `onboarding_banner_dismiss_button` string unused. That needs a look, along with what label the component now gives its dismiss control for accessibility. The caller should only reach this banner for the `Visible` state. A test should check that the message and action label render under the test tag, that the action passes the context to `onAction`, and that the secondary action calls `onDismiss`.